ProviderEventStore builds its provider URIs by calling buildUri on SceneProvider directly, but that URI-building entry point is being moved onto a separate builder object held by SceneProvider. This class needs to follow that move so it keeps compiling and keeps addressing the same provider paths.

Right now ProviderEventStore calls SceneProvider.buildUri with the codes 1, 2 and 3. Code 1 is used in getSceneState, which adds a query parameter through buildUpon and appendQueryParameter. Codes 2 and 3 are used in the else branches that fill ContentValues for writes. URI construction is moving off SceneProvider itself and onto its uriBuilder member. Once that happens the direct buildUri calls no longer resolve, so every call site has to go through SceneProvider.uriBuilder.buildUri with the same integer argument.

I'm only changing the receiver. The codes, the query parameter handling and the ContentValues stay exactly as they are. I could keep a forwarding buildUri on SceneProvider, but then there would be two entry points for the same thing, and the other callers are probably being updated in the same change. That still needs a check across the project. A test should confirm that each of the three codes still produces the same URI as before, and that getSceneState still attaches its query parameter.